Several places in the PinPai_left_Fragment code pass a bare literal 0 where a color is meant: the divider color of the tab indicator and the selector drawables of the two grid views. Anyone reading it has to know that 0 means a fully transparent ARGB value. The code should state plainly that these are transparent colors, so the intent is obvious. Behavior must stay exactly as it is today.

In the fragment, `indicator.setDividerColor(0)` is called when the tab indicator is set up. The selectors for `gridview` and `grid_pinpai_list` are built with `new ColorDrawable(0)`. In every case the 0 is an ARGB int with alpha zero, so the divider and the pressed or selected highlight are invisible. That works, but a magic 0 reads like a count or a resource id, and it is easy to "fix" by mistake later. The framework already gives `Color.TRANSPARENT` for this, and that constant is also 0. Swapping it in changes nothing at runtime and only makes the meaning clear. That beats adding a local constant or a color resource, which would need a `getResources()` lookup and a new file for no gain.

To use it I need to import `android.graphics.Color` next to the existing `ColorDrawable` import. I only touch the calls that take a color int. `setUnderlineHeight(3)` and `setIndicatorHeight(4)` are sizes, not colors, so they stay as they are. There is no edge case, because the value is the same. No test is needed beyond checking that the divider and grid selectors still look transparent. If anything, a check could confirm that `Color.TRANSPARENT` equals 0, which holds.